Many setters in the Preference class have parameter names copied from unrelated setters. setOtp takes a "serialNumber". The day-count setters take "customer_name". setPoolTimer, setEpgCode, setCatalogCode and setSubscriptionCode take "orgID". setEpgBanner takes "edgeurl", and setSkipSplash takes "deactive". Several getters also write a pointless `Constants!!`. The same kind of vague naming appears in MainViewModel's setters, which take a generic "name". Anyone reading or calling these functions is misled about what value belongs where. Each parameter name should describe the value that function stores, and behaviour must stay exactly the same.

Each setter in Preference does the same two things. It writes one value into the shared editor under a fixed key, such as keyOtpNumber, key5Days or keyPoolTimer, and then commits. The matching getter reads that key back from Constants.preference. The logic is fine, but the parameter names seem to have been carried over from whichever setter was copied. setMobileNumber and setOtp take a serialNumber. setOrganisationName, setLandingChannelId and the four setkeyNdays functions take customer_name. setPoolTimer, setEpgCode, setCatalogCode and setSubscriptionCode take orgID, and setComplaintsCode takes orgCode. setEpgBanner takes edgeurl, setSkipSplash takes deactive, and setupstreamip takes a misspelled upstram. When the IDE shows these names in parameter hints, they tell the caller something wrong about what the value is.

For each one I pick the name the key already implies. That gives mobileNumber, otp, organisationName, landingChannelId, skipSplash, upstream, epgBanner, poolTimer, complaintsCode, epgCode, catalogCode and subscriptionCode. The four day setters share one shape, so I use days for all of them. The key constant already says which day count it is, and a single name keeps the group consistent. In MainViewModel, setisepg_banner and setExpire take a name that has nothing to do with names, so they become banner and expire. The existing comments about calling setValue on the main thread stay as they are.

While I am in the getters, I also clean up `Constants!!.preference!!` in getcustonername, getOrganisationname and the four getkeyNdays functions, reducing it to `Constants.preference!!`. Constants is referenced directly as a type-level holder, probably a Kotlin object, so asserting non-null on it adds nothing. The assertion on preference stays, so these getters still throw before init, as their doc comments say.

I am deliberately not renaming the functions themselves, odd as getcustonername, setupstreamip and setkey1days are. Function renames would ripple into every caller, and that is a bigger, separate change. For the same reason I leave the mix of `?.` staging and `!!` commit in setSkipSplash and setEpgBanner untouched here. Changing that alters behaviour before init, and it deserves its own decision. The doc comments describing it stay accurate. The keys, defaults and nullability of every parameter also stay as they are. setMobileNumber still accepts null, and its doc still says null removes the key.

The one way a parameter rename can break things in Kotlin is a caller using named arguments, such as setOtp(serialNumber = ...) or setExpire(name = ...). Positional calls are unaffected. Before finishing, I need to search the project for named-argument uses of these setters and for anything reaching them by reflection. Any such call has to be updated to the new name or it will stop compiling. Java callers do not see Kotlin parameter names, so they are unaffected. I should also check whether any other class overrides or implements these with matching names, though that is probably not the case.

Since nothing behavioural changes, a test should pin down the round trip for each touched pair. After init, setOtp followed by getter-side reads of keyOtpNumber returns the same string, and setkey5days followed by getkey5days returns what was stored. The same holds for the code setters and their getters, and setSkipSplash(true) should make the skip-splash getter return true. For MainViewModel, setExpire and setisepg_banner should still publish their value on the corresponding LiveData. Beyond that, a clean compile of all call sites is the main evidence that the renames are safe.